The power properties panel still pulls its resource identifiers, help descriptions and icons from the older resource classes that the rest of the UI is moving away from. As long as this panel references them, those old classes cannot be retired. It also keeps resource lookup split across two homes. The panel should take its resource IDs, the shared hierarchy description and its icons from the consolidated resource and help locations that other views now use. Nothing the user sees should change: labels, tooltips, help text, and what is enabled in read-only mode all stay as they are.

Right now the panel takes every resource identifier from `Resource`. That covers the clock rate, toggle rate and static probability spinners in the main, BRAM and GT sections, the Hierarchy checkbox, the Edit Properties and Reset buttons, the output header titles chosen by whether the master name contains RAM, DSP or GT, and the Load and Refresh Power Properties overlay buttons. It also writes the shared hierarchy text through the nested `Help.Descriptions.powerHierarchy`, and it imports `Icons` from `ui.icons`. These are the legacy locations. Other views such as the constraints table base, the filter tree and the editor actions are being moved to `ui.resources.help.Descriptions`, `ui.e.icon.Icons` and the numbered `PAResource` classes. This panel would otherwise be one of the callers that keeps the old classes alive.

I'll move the panel straight onto the new classes. The `PowerPropPanel_*` identifiers come from `PAResource3`, which other code already imports, so the panel joins an existing class and no new one is needed. The hierarchy text becomes an assignment to `Descriptions.powerHierarchy`, with `Descriptions` imported directly rather than reached as a nested member of `Help`. `Icons` is imported from `ui.e.icon`. Every constant keeps its suffix name, so each call site only changes its qualifier. Spinner ranges, step sizes, default strings and the read-only gating are left alone.

I could keep the old classes as forwarding aliases and leave this file untouched. The sibling files are being converted outright, though, and aliases would leave two names for every identifier and postpone the real cleanup. Fully qualifying each reference in place is also possible, but it would make a long file noisier than plain imports do. So I'm swapping the imports and updating the qualifiers.

The risk is in whether the targets match. Each `PowerPropPanel_*` name used here has to exist in `PAResource3`: SIGNAL_RATE_NUMBER_OF_TIMES_AN, TOGGLE_RATE, STATIC_PROBABILITY, HIERARCHY, EDIT_PROPERTIES, RESET, READ_DATA_OUTPUTS, DATA_OUTPUTS, TX_DATA_OUT, OUTPUTS, LOAD_POWER_PROPERTIES and REFRESH_POWER_PROPERTIES. Each should probably carry the same underlying key as before, because component names derived from these IDs likely feed help lookup and recorded UI scripts. `Descriptions.powerHierarchy` must still be a static, writable field, since the panel assigns to it every time one is built. The comment already notes that this overwrites shared text, and that behaviour stays. I still need to check whether `Icons` is actually used in this class. If it isn't, the new import is harmless, but it may be worth dropping.

Outside this file, the same migration has to reach every remaining user of `ui.res.Resource`, `ui.resources.Help` and `ui.icons.Icons` (or `ui.icon.Icons`) before those classes can go. The constraints, tree and editor files are part of that sweep, and any remaining references still need a search. Whoever reads `powerHierarchy` should also be checked, to confirm it now reads the new `Descriptions` field and not a stale copy.

For tests, compiling with the old classes removed from the classpath is the main signal. Beyond that, building the panel in both editable and read-only modes should confirm three things. The spinners, checkbox and buttons carry the same resource names as before. The output header title still follows the RAM/DSP/GT/default rule. The hierarchy description text is set after construction.